The chunked write loop in VoicePlayer uses unclear local names: the per-call byte count is called "any" and the result of audioTrack.write is called "read". This makes the playback code hard to follow and review. Rename them to say what they hold, without changing behaviour.

Right now the loop in VoicePlayer starts "any" at the smaller of mBestSize and data.length and walks "start" through the buffer. When any + start reaches or passes data.length, it cuts "any" down to the bytes left and clears isPlaying. It then calls audioTrack.write and calls play() once after the first write. It stops early if the return value equals AudioTrack.ERROR_INVALID_OPERATION. "any" says nothing about its job, which is the length of the next chunk. "read" is wrong, because write returns what was written, not what was read. I am renaming them to chunkLength and written.

This is a rename only. Every condition, bound and call order stays the same, and I am not touching the handling of other negative return codes or partial writes. Both names are local to this block, so nothing else needs to change. A test that plays a buffer shorter than, equal to, and longer than mBestSize and gets the same bytes out would confirm nothing shifted.